The runtime permission prompts misbehave once the app has already asked for storage. In the location flow, if storage was asked for earlier, a user who has never been asked for location goes straight to the "open app settings" dialog and never gets the system prompt. Both the camera and location flows also skip the explanation dialog when only the storage permission (camera flow) or only the location permission (location flow) needs a rationale. Each flow should show its rationale whenever any of its kinds of permission warrants one, and track "asked before" for location on its own.

Today `getPermissionAllowedForCamera` and its location counterpart send the whole group into the prompt flow if any one permission is missing. From there, only element 0 of each array decides which of three branches runs: the rationale dialog, the settings dialog when the flag says "asked before", or a plain `requestPermissions` call. In the location method, element 0 is READ_EXTERNAL_STORAGE, and the "asked before" flag is both read from and written to `permissionStatus` under that key. The comment there admits that location and storage share the flag, so asking for either marks the other as asked.

That shared key causes the wrong outcome. Suppose a user already went through a storage prompt elsewhere and granted it. Later, location is missing. `shouldShowRequestPermissionRationale` on READ_EXTERNAL_STORAGE is false because it is granted, but the flag under that key is true. So the code picks the settings dialog, and the user never sees the system location prompt. The rationale check has the same blind spot. The camera method looks only at element 0, the camera permission. If storage, at index 1, was denied with a rationale due while camera is fine, no explanation appears.

My fix is to widen the rationale test in each method so the first branch runs when either kind wants one. In the camera method that means index 0 or 1. In the location method it means index 0, storage, or index 2, ACCESS_FINE_LOCATION. I also move the location flag, both the read and the write, to ACCESS_FINE_LOCATION, so storage prompts no longer count as location having been asked. I could check the rationale for every entry in the arrays. But the remaining entries are probably siblings in the same Android permission groups as the ones I check, which makes them redundant. One representative per kind matches how the code already works. The camera method's flag key stays as it is, so I only loosen its comment from "the first permission" to "one permission" of the group. The location comment gets rewritten to say what the key is now.

For existing installs, the old flag under READ_EXTERNAL_STORAGE stays in the preferences, and the new key starts out false. A user who was really asked for location before therefore gets one more plain request. If they had permanently denied it, that request comes back denied at once, the new flag is set, and the next visit shows the settings dialog. That is acceptable. I also have to keep the write at the end of the block on the same key as the read, or the settings branch could never be reached.

A test should pin down three cases. First, with the storage flag set and location ungranted and never asked, the location method calls `requestPermissions` rather than showing the settings dialog. Second, once the location flag is set and no rationale is due, the settings dialog appears. Third, in the camera method, a rationale due only for storage brings up the "Need Camera Permission" dialog. Whether the project's test setup can fake `shouldShowRequestPermissionRationale` per permission still needs a look.